The community comment screen loses track of which post it belongs to when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The comment list then comes back empty or broken. The post identifier and data type need to survive recreation so the screen reloads the right comments.

Right now both static factory methods on CommunityCommentFragment build the instance and write `post_id` and `data_type` straight onto fields. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. Those fields then fall back to their defaults, and `initView` probably runs with a null `post_id`. The standard fix is to place both values in the arguments Bundle in each factory and read them back at setup time. A custom constructor or saved-instance-state handling would be the alternatives, but arguments are what the framework restores automatically, and they cover process death too.

I keep the direct field assignments so nothing that reads the fields before `initView` changes. In `initView` I read the arguments with the current field values as defaults, so a missing key never clears a value that is already set. Both factories must use the same keys, "post_id" and "data_type". A test should recreate the fragment, through rotation or a fresh instance with the same arguments, and check that `post_id` and `data_type` match what was passed to the factory.